The private field in OppoSdk that stores the app secret has a stray trailing "D" in its name, appSecretD. That makes the code confusing to read and maintain. The field should have a plain, clear name, and the SDK should behave exactly as it does now.

OppoSdk keeps the secret passed to initOnApplication in a private field named appSecretD. That field is set from the AppSecret parameter and later passed to GameCenterSDK.init together with the application context. The trailing "D" has no clear meaning. A reader could take it to mean some special variant of the secret, when it is simply the value the caller passed in. I want to rename the field to appSecret. It is private, so the only references should be inside this class: the declaration, the assignment in initOnApplication, and the argument to GameCenterSDK.init. I'll still check for reflection or string-based access elsewhere, though that seems unlikely.

The rename does not touch the appKey check, the duplicated Log.e calls, or sdkInit. Behaviour stays the same. I'm keeping the capitalised parameter name AppSecret so the public signature is unchanged. There is not much to test beyond compiling. At most, a check could confirm that the same secret still reaches GameCenterSDK.init.